The main activity registers a local broadcast receiver for app data grabbing and never unregisters it. After the activity is destroyed, that receiver stays registered. This leaks the activity and can deliver broadcasts to a dead screen. The receiver should be released when the activity is torn down, the same way the other receivers are.

Today the setup code creates an AppDataGrabReceiver as a local variable and registers it with LocalBroadcastManager, using the application context and the connectivity filter. Because it is a local, the teardown block, which already unregisters networkReceiver and forcedOfflineReceiver inside a try, has no reference to it and cannot unregister it. Each time the activity is recreated, another receiver probably piles up in the manager, and each one keeps its handler alive.

I'll promote it to a field named appReceiver and assign that field during setup. In teardown I'll unregister it through the same LocalBroadcastManager instance, not Context.unregisterReceiver, because it was registered locally. It goes inside the existing try and behind a null check, matching the neighbouring receivers. That covers the case where teardown runs before setup ever assigned it. A test should recreate the activity and check that the local manager holds no lingering AppDataGrabReceiver and that no exception comes from teardown.